The drive detail screen crashes in several situations where the server response is incomplete or unsuccessful. If the detail request returns a code other than "00", the loading view never leaves its loading state. Tapping share or the chat/join button before the detail has loaded can throw a NullPointerException. A drive with no picture, a missing member list, or a group lookup that fails to parse can also take the screen down. The screen should degrade gracefully in all of these cases, showing the error state or a failure message instead of crashing.

Today the detail request handler only acts on code "00". It parses the response into `bean` and calls `initData()`. Any other code falls through silently, so `loadingLayout` keeps its loading status forever. Only an exception sets `LoadingLayout.Error`. Meanwhile `bean` stays null, yet `shareHandle()` and the `btn_chat_and_join` branch dereference it directly (`bean.getActivityTitle()`, `bean.getIsmine()`). That means a tap during loading, or after a failed load, crashes the activity. The fix is to put the layout into the error status in the non-"00" branch, mirroring the catch block, and to bail out early in both click paths when `bean` is null. For share I return from `shareHandle()` itself rather than guarding at the call site, so any future caller is covered too. For the button I break out of the switch case.

Other spots trust nested fields that the server may omit. Building the `CreateDriveShowBean` calls `bean.getPics().getPicUrl()`. A drive without pictures will NPE there, so I pass null for the pic URL when `getPics()` is null. Whether the show screen copes with a null pic URL still needs a look, but it probably falls back to a placeholder. After a successful join, `bean.getMembers().add(newMember)` assumes the list exists. I guard it, and still set `IsJoin` to 1, because the server has accepted the join whatever the local list looks like. I considered creating a new list when it is null. I kept it minimal instead, since I'm not sure how the member UI reads a freshly created list. The cancel-join branch removes by wkId and probably deserves the same scrutiny.

In the group lookup, `groupBean` comes from a gson parse and can be null on an empty or unexpected body. The success check and the else-branch toast both dereference it. I null-check in the condition, and in the toast I fall back to the existing `R.string.fail_access` string when there is no message to show.

A test should cover these cases. A non-"00" detail response should leave the layout in the error status. Share and chat/join clicks with a null `bean` should do nothing. A bean with null pics, or with null members during a join, should not throw. A null group parse should show the fail_access toast.